The record for a wallet bought with a payment names its fields differently from the wallet it is copied from and from the rest of the payment flow (walletType vs type, name vs title, token vs gPayToken). The names should line up so each value is easy to follow through the purchase and Google Pay path.

Here the view model builds the wallet-purchase record from the selected wallet. It copies selectedWallet's type into walletType and its title into name, and it passes the Google Pay token as token. Elsewhere, WalletPurchaseOption reads wallet.gPayToken, and ConfirmPaymentFragment checks that token and reads cardType, balance and currency. So the same value goes by different names depending on where you look. I'm renaming the record's fields to type, title and gPayToken so they mirror the source wallet and the token name used elsewhere. I'm not adding yet another mapping layer.

The construction keeps its fallbacks: empty strings for type, currency and title, 0L for offerId, 0.0f for balance and cost. color stays nullable. The other pieces have to follow together. PaymentData's parameters become paymentType, walletItem and paymentToken, and the purchase option's purchaseData accessor in the fragment becomes wallet. Any other callers probably need the same look. A test should build a purchase from a selected wallet and check that title, type and gPayToken carry through. It should also check that the fragment submits at once only when that token is non-empty.